SSID comparison is spread across several differently named helpers: InputValidator.isSameSsid, InputValidator.matchSsid, StringUtil.ssidEquals and StringUtil.matches. Reconnect, firmware-update and wireless-settings screens each call a different one. We want a single shared SSID comparison used everywhere, so that matching behaves the same on every screen and stays easy to maintain.

In ReconnectDialogFragment, checkCurrentWifi decides the reconnect succeeded if InputValidator.isSameSsid(wifiInfo.getSSID(), routerSsid, true, false) is true, or if the BSSID matches routerBssid. The other screens do the same kind of check through InputValidator.matchSsid, StringUtil.ssidEquals or StringUtil.matches. All of these take the same two strings plus two boolean flags. The plan is to move every caller onto one StringUtil.isSameSsid, which sits naturally with the other string helpers. I will not leave the check in InputValidator, which is about validating input. In this file that means importing StringUtil and swapping the call. The arguments stay as they are, including the flag order true, false, which differs from the false, true used elsewhere.

I still need to check that the unified helper reads both flags exactly as the old helpers did. This matters most for how each position handles quotes and case. If the reconnect check changed meaning, it would silently break. The BSSID fallback stays as it is. Any helpers left with no callers can go once the other callers are moved. Tests should pin down quoted versus unquoted SSIDs, case differences, and null inputs, for both flag combinations.